Several local variables and parameters have names that do not match their types, and that makes the code harder to read than it needs to be. In SelectionItem2, a BondQueryFilter is called paramRouteEntry or localRouteEntry, and a BondFilterChoice is called localNote. Other classes have the same problem: a ProductListQuery called colorScheme, a FundPriceSeries called wave, and a FundHoldingRecord called creatureInfo. Each of these should be named after its type so a reader does not go looking for route or creature logic that does not exist. Behaviour must stay exactly the same.

Today the SelectionItem2 constructor takes its BondQueryFilter under the name paramRouteEntry. It stores it in sourceItem, sets index to 0 when mode is "1", and in mode "2" walks its notes to add a checked CheckItemQ for each BondFilterChoice, which it calls localNote. isComplete and the label method both copy sourceItem into a local named localRouteEntry. That local is then used to test mode and to read notes at index. None of these names say anything true about the value they hold: the value is a bond query filter, not a route entry. The mismatch is the whole problem. It makes the mode "1" and mode "2" branches look like they concern something else.

The fix is a pure rename. Each name should follow its type: paramBondQueryFilter, localBondQueryFilter and localBondFilterChoice. I could have picked shorter domain names such as filter or choice. But this file already uses the param/local prefix style, and names taken straight from the type leave no room for a new wrong guess. The fields stay as they are. owner, sourceItem, items, index, type and title do not change, and neither do the mode strings, the casts or the index lookups. The comment saying that index must lie within notes still holds word for word.

The same kind of mismatch shows up in other classes, and I will fix them together so the code reads one way throughout. In SavedBondScreen, routeEntry becomes bondQueryFilter in the label-building code, and colorScheme becomes productListQuery where the product list query is built. The routes and headsigns locals there keep their names for now. They probably deserve a look later, but they are list fields rather than wrongly named objects. In ResponseDispatcher, wave becomes fundPriceSeries in both the parsing loop and the matching loop. That loop still iterates a list named waves, which is left for another look. In SpinnerSelectionListener3, creatureInfo becomes fundHoldingRecord. Each rename must reach every use inside its own scope, and must not clash with a name already declared in that scope.

Since nothing about behaviour should change, the check is that everything compiles and the existing behaviour holds. A test on SelectionItem2 should confirm three things: mode "1" starts index at 0, mode "2" builds one checked item per note in note order, and isComplete and the label come out as they did before.